Logging calls across the app are spread over several separate Logger classes, each imported from its own package: util, logging, log. This makes log output inconsistent and hard to configure in one place. All UI classes, including the progress dialog fragment, should log through the single app-level logging utility under com.minelix.ams501.util, with messages and behaviour unchanged.

The progress dialog fragment imports Logger from the util package and calls Logger.debug with its logTag in onPause, onCancel and onResume to report the paused2 flag. Other classes use Logger classes from other packages, such as logging.Logger in AbsDialogFragment and log.Logger in DeviceAlbumListFragment. So there are several loggers with the same name but different homes, and nothing controls logging centrally.

I am moving every call site to AppLog in com.minelix.ams501.util. I could keep one of the existing Logger classes and point everyone at it, but the goal is one logger owned by the app package. Here that means replacing the import and switching the three debug calls to AppLog.debug with the same tag and message strings. The wake lock handling and the paused2 logic stay as they are. Before switching, I still need to confirm that AppLog offers debug and error with the same (tag, message) signatures. I also need to search for any remaining references to the old loggers before deleting them. A test could check that these lifecycle messages still go out under logTag through the new logger. A build with the old logger classes removed would prove no imports of them remain.